The abundant character setting page no longer builds. Its calls to the label-picker and image-generation dialogs use parameter names those dialogs do not declare, and its use of FlowRow trips the experimental-API check. The page needs to compile again. The label dialog should open and close on the same state that dismissing it resets, and both image-generation buttons should still reach the right creation route.

AbundantCharacterSettingPage passes selectedLabel, isLoading, options, onDismiss and onSelect to AddAgentLabelDialog. It passes showDialog, onGenerateClick and onUploadClick to MateImageGenerateDialog. Apart from selectedLabel, those names do not match the dialogs' signatures. The dialogs take show, agentLabelList, dismiss and onSelectionAgentLabel, and visible, onAiGenClick and onAlbumUploadClick. I fix the call sites rather than rename the dialog parameters, because other callers probably rely on the current names. There is also a real mismatch in the label dialog. Its visibility comes from model.isLoading, but dismissing it sets model.loading2 to false, so closing it would not hide it. Binding show to model.loading2 ties opening and closing to one flag. The view model is renaming voiceReady to isVoiceReady, and the page already reads model.isVoiceReady, so that matches.

The page lays out labels with FlowRow, which is marked as an ExperimentalLayoutApi. I opt in on the composable itself rather than the whole file, which keeps the opt-in narrow. The labels helper in CharacterLabelsContent needs the same opt-in. A test should confirm the page compiles and that the label dialog appears and disappears with loading2. It should also check that the AI-generation button navigates to createPartnerImage?index=0 and the album button to createPartnerImage?index=1 with the current mainImage appended as image.